On the order detail screen, the "购买内容：" (purchase content) row shows the order number, so it repeats the "订单号：" row instead of saying what the parent bought. A parent looking at an unpaid order for a term service cannot tell from the detail page what the order is for. The row should show the order's actual content, for example "发展评估服务" for the development-assessment term service. The order tests should also cover this: opening an order's detail should confirm that the purchase-content row shows the purchased item and not the order id.

In OrderDetailsActivity the detail rows are built from a map of label to value. "订单号：" is filled from detail.getOrderid(), and so is "购买内容：". The same value appears twice and the content never appears. This is a copy slip. The detail object probably already carries the content, so the value for that row should come from detail.getContent(). The label and the position of the row stay the same.

Right now the OrderTest suite cannot catch this. In anOrderMadeWaitsAndACancelledOneLeaves, the detail screen is only checked for having an adapter attached to R.id.rcv before the cancel button is pressed. Nothing reads the rows. The order it uses is also a month of live video, whose content I would expect to be easy to miss, and the test checks that its price is ¥10 before checking out.

I want the cancel test to order something with a distinct, readable content string. The fee list's second row is the first child's term service, which should show "发展评估服务". So I'll generalise the helper. Today orderAMonthOfVideo opens the fee list, orders row 0 and asserts the ¥10 price. I'll turn it into checkout(row, union), which opens the fee list, orders the given row, taps pay and pays with UnionPay. The cancel test uses row 1 and the success test keeps row 0. The ¥10 assertion is specific to the video fee, so it can't stay in a shared helper. It goes, which means the success path no longer pins the price. That is a small loss of coverage I accept for now. The paid-page test still proves the order flows through.

To read the rows, I'd rather not dig into the adapter by hand in this test. WalletTesting.rows(view, id) appears to return the bound items of a RecyclerView, typed here as List<OrderDetailVO> with getLabel and getValue. I'll call it on the detail window's decor view with R.id.rcv. It probably also waits for the adapter to be populated, which would replace the old idleUntil on getAdapter() != null. I should confirm that it handles the wait. Otherwise the list could come back empty and the index lookup would throw.

The assertion uses index 3: order number, status, child, then content. That only holds if the map keeps insertion order, so I need to check that the map in OrderDetailsActivity is a LinkedHashMap or similar. If it were a HashMap, the position would be arbitrary, and I'd have to find the row by its label instead. Asserting the label "购买内容：" together with the value "发展评估服务" makes a wrong index fail loudly instead of passing by accident.

For imports, the test needs OrderDetailVO, WalletTesting and java.util.List. android.app.AlertDialog appears to be unused and can go. RecyclerView stays imported for now, though I should check whether anything still uses it once the idleUntil call is gone. The test should pin down that the detail of a term-service order shows its content under "购买内容：", and that cancelling from that screen still gives the "取消成功" toast and removes the order from the waiting page.